The WebView feed holder still uses unclear accessors: `this.a` for the holder's item view and `asFrameLayout()` for the binding's root. Other holders are moving to readable names like `itemView`, and the binding types are being renamed alongside. This holder should use the same names so it stays consistent and compiles against the updated binding.

Today WebViewHolder reads its root view through `this.a` when it computes the web view's height. It gets the binding's frame through `binding.asFrameLayout()` in two places: when it sets the layout params and when it passes the view to the BaseFeedViewHolder2 constructor. Those names tell a reader nothing. The other holders (SimpleContentHolder, SearchItemHolder, CollectionHolder, ElementHolder) are switching `this.a` to `this.itemView`, and the bindings' root accessors are getting clearer names too. So this holder has to follow, or it drifts out of step and probably stops compiling once the binding changes. I'll use `this.itemView` and `binding.getFrameRoot()`, matching the `getLinearRoot()` style already used on ModalTimerBinding, rather than casting or keeping a local alias.

This is a pure rename. The height math does not change: (screen width − padding_32dp) × height_ratio, rounded, and a ratio of 0 still gives zero height. The constructor still passes the same root view up. I still need to check ModalContainerBinding and every other caller of `asFrameLayout()`. A test should pin that the holder's itemView is the binding's frame root and that the computed layout height does not change.